Several fragments type their activity-result launchers as `androidx.fragment.app.ue46_2`, a type whose name is unclear and that does not match the AndroidX result API. We want these launcher fields and casts to use the standard `ActivityResultLauncher` type, so the code compiles against normal AndroidX and stays readable.

In this config fragment, the `launcher` field is declared as `androidx.fragment.app.ue46_2`. In the setup code, the value returned by `registerLauncher(new ResultDispatcher(21, this), contract)` is cast to that same type. The name is unclear, and it is not the type that the AndroidX result API hands back for a registered contract, which is `androidx.activity.result.ActivityResultLauncher`. I'll change the field type and the cast to that class, fully qualified, to match the existing style here. Whatever later calls `launch` on the field should keep working. That still needs a check, because I can't assume `ue46_2` exposed the same method names.

The same rename is needed in the sibling fragments: AiImgVideoSingle, ImgVideoDouble, AiPicMosaicHistory, History and DallaVoMake. That way no file still references the old type. I'm keeping the raw type in the Java files rather than adding generics, to keep this change minimal. The real check is that the module compiles and that preview results still reach `ResultDispatcher`.